The poll result adapter has redundant code that draws compiler and lint warnings. The casts to Parcelable when putting extras are not needed, and an image lookup falls back to null with no effect. The adapter should be tidied so these warnings go away without changing behaviour.

In the click handler on imgNext, the adapter puts the poll and the room chat into the intent with explicit "as Parcelable" casts. Both objects are presumably Parcelable already, so Kotlin resolves the right putExtra overload without the casts, and the casts only produce "no cast needed" warnings. Once they are dropped, the android.os.Parcelable import is unused. Further down, "item.image ?: null" is an elvis that returns null when the left side is already null, so it adds nothing. Plain "item.image" keeps the same nullable value for the path check that follows.

None of this changes behaviour. The same extras go into the intent under the same keys, and lastLog is still cleared on the adapter's own roomChat before it is parceled. The only thing to check is that PollObject and the roomChat type really implement Parcelable. If either only implemented Serializable, dropping the cast would quietly switch the overload. The Java adapter and activity that do similar work get matching cleanup of a redundant Member cast and an unused local. No new test is needed beyond confirming that the poll screen still opens with both extras.